The collection listing calls, getCollections and getCollectionItems on CollectionApi, declare nullable responses. That forces every caller to handle a null page that is probably never meaningful. Paged collection and item listings should return a non-null response, so callers can use them directly without null checks.

Today WaveClient implements getCollections and getCollectionItems by passing a pagedRequest to readOnIo with the response class, and declares the results as CollectionListResponse? and CollectionItemListResponse?. The CollectionApi interface carries the same nullable types. I believe readOnIo either returns a parsed body or throws on failure, so the nullable type adds nothing for these list calls and only pushes safe-calls onto callers. I still need to check readOnIo's signature to confirm that a non-null return type compiles without a cast or a fallback.

I am tightening only the two paged list methods on both the interface and WaveClient. getCollection stays nullable, because a single lookup can reasonably come back empty. Any fakes or other implementations of CollectionApi need the same signature change. Callers that use ?. or null branches on these results will then hold redundant checks that should be cleaned up. A test should confirm that both calls return a non-null response when the page is empty, and that a failed request surfaces as an exception and not as null.